On the line output screen (LineOutput2Activity), a refresh that overlaps requests still in flight leaves the list wrong. If the list is refreshed while a row's chart is still loading, and the new list holds a different order, the old order's chart can land in the new order's row. If Refresh is tapped twice quickly, the same order can show up twice. After any refresh the screen should show each current order once, with that order's own chart, however the replies interleave. People read these figures as the line's live output, so a wrong chart or a doubled row misleads them.

The screen loads the department's orders with sp_ad_line_output;3. Each row then loads its chart with sp_ad_line_output;4, passing the order's ref_id. Both replies come back asynchronously, and the screen probably applies them to whatever is on screen when they arrive. A chart reply is probably matched to a row by its position, not by the order it was asked for. A list reply is probably added to the adapter without checking whether a newer refresh has since started. I still need to confirm both points in the activity and adapter before changing anything.

That gives two races. In the first, a refresh replaces order 501 with order 502 while 501's chart is still pending. The chart reply then fills position 0, which now belongs to 502. In the second, two quick taps on Refresh fire overlapping list requests. Each reply is handled as if it were the current one, so rows are appended twice, or one stale reply follows the newer one. The test for this expects three list calls in total: the first load plus two refreshes. So both taps really do fire requests, and the fix has to be about which reply is allowed to fill the screen.

I could disable the Refresh button while a load runs. That does nothing for the late chart, and it leaves the list stale if the user really wants a newer answer. I prefer a rule that only the latest request can write to the screen. Each list load gets a generation number, and any reply from an older generation is dropped. When a list is applied, it replaces the adapter's contents rather than adding to them. Each chart reply carries the ref_id it was asked for. On arrival it is checked against the order now bound to that row, inside the current generation, and dropped if either check fails. The row for 502 must then ask for its own chart, and that request's reply is the one that fills it. Sibling screens such as EmpHour, the stock-in and stock-out lists, and Maintain have the same late-reply pattern. Their tests cover related but different cases, so each of those screens needs its own look rather than the same guard.

There are a few edge cases. A list reply with no records should still clear the rows. A chart that arrives after its row was recycled to another order must be ignored, not held back. The last reply to arrive must not win merely because it arrived last.

The first test pins the stale chart. It holds the chart call, refreshes to order 502, releases the new list first and then the old chart. It expects the row to read Sewing 1, F-200, R-502, the first bar to be 70, and the last chart call to be for ref_id 502. The second test holds the list call, taps Refresh twice and releases. It expects three list calls, then exactly one row starting with Sewing 1, F-100, R-501 after things settle.